When a project manager starts a node by tapping the photo icon of one of its check steps, then takes two photos in the shooting album and picks both before saving, the step afterwards does not reliably reflect both. The step row's photo count should read "2张", and opening the album again for that step should show both photos still marked as picked. Today the count and the picked state after reopening are not dependable, so managers cannot trust what was recorded for a check step. Please fix this and cover it with a test.

The flow involved spans several screens. From the project page the manager opens the acceptance node, whose list (lv_remote) holds one row per step. Tapping iv_check_photo on an unstarted node asks for confirmation, moves the node to "已开始" and opens ShootAlbumActivity. In the album each camera return adds a tile to gv_photo, tapping iv_photo toggles a tile's selection, and ll_save finishes the album. Back on the node, tv_photo_size on the step row shows the count, and reopening the album should restore the picks through iv_photo_select. I still need to trace how the picked photos travel back to the node, and how the album learns which ones were already picked when it reopens.

My guess at the cause is that the state is tracked per photo in a way that does not survive more than one picture, or that the first photo is handled differently. Because the album is entered from the same tap that starts the node, the code that runs right after starting may pass the step's photo list or a stale copy. Either the count stops at one or the reopened album fails to mark one of the two. I will confirm which one while fixing. The fix belongs in the code that carries the selection between the album and the step row, probably in the activities and the adapter that builds the rows, and not in the test.

I would rather fix how the selection is recorded and read back than patch the label text on the way out. Recomputing "N张" from the tile views on each return would hide the real gap, because a reopened album would still show unpicked tiles. One source of truth for a step's picked photos, used by both the row count and the album's initial state, keeps the two views in step.

Some edge cases need care. The photo taken first must not be dropped or counted twice when the second one arrives. Toggling twice should unselect, so the test taps each tile once. Starting the node from the photo tap is a separate path from starting it some other way, so I need to check that the step id passed into the album matches the row that displays the count. Any pending server update may land later than the return from the album, which is why the checks should poll and not assert right away.

The test in ConstructionLogTest should register a worker and a manager against the test server and add a check step through ProtocolBill.addOrUpdateTaskItem. It then drives the real screens: confirm the start, take two photos through the camera intent and TestSupport.photoTaken, tapping ll_photo after each one, pick both tiles and save. It asserts "2张" on the first row, reopens the album and expects two tiles, both with iv_photo_select visible. It needs GridView and a Supplier for the repeated count lookup, and it uses TestSupport.await wherever the UI updates asynchronously.